The route planner crashes when an asynchronous answer (route search success or failure, or a favourite toggle result) arrives after the user has already left the planner screen. It should quietly ignore such late answers.

BaseNavFragment registers itself as the callback for the directions request and the favourite toggle. When the answer comes back, onSuccess, onError and onResult run straight into showNoTrackFound, showServerError or onFavouriteChanged. Those paths probably touch views, resources or the host activity. If the user has navigated away in the meantime, the fragment is detached and that UI work fails. The cause is that the request outlives the screen, and nothing checks whether the fragment is still attached. I'm guarding each UI step with isAdded() instead of trying to cancel the requests. Cancelling would need support from the request layer, which I haven't checked.

hideProgressDialog still runs before the check so the dialog never lingers. Whether it is itself safe on a detached fragment still needs a look. The tracker keeps its listeners, so the point finder's location callback needs the same guard around onActiveChanged. A test should deliver each callback to a detached fragment and confirm nothing is shown and nothing throws.